The translation failure screen still sends users back to the old text translation screen when they retry, and its VPN button still uses the old VPN helper for both the "already connected" check and the connection itself. Retrying should open the current text screen. A tap on the VPN button should go through the app's current VPN flow, and should do nothing when a connection is already up. The failure screen also needs a dependable way to hand control back to whichever screen opened it, so that screen can retry on its own.

Today both retry branches (host 0 and host 1) track ONI, call TextTransActivity.intent(this) and finish. TextActivity is now the text screen, so I point both branches at TextActivity.intent. The VPN container compares VpnHelper.connectState with VpnHelper.CONNECTED and then calls VpnHelper.connect(this). I switch the guard to VpnManager.isConnected() so it reads the same state VPNActivity checks. Instead of starting a connection from this screen, I pass the click to OnClickRouter1(this).onClick(it). That router probably leads to the VPN screen, which now connects on its own when it gets the autoConnect extra; I still need to confirm that. Calling a separate connect from here would duplicate that flow.

I also want one helper for leaving the failure screen toward a given screen. When callingActivity's class name equals that screen, the caller started us for a result, so I set RESULT_OK and let it retry. Otherwise callingActivity is null or a different class: I start the target screen and set result 1 so the opener can close itself. I compare by class name because callingActivity is a ComponentName. Tests, probably using the Robolectric Host helper, should pin down several things. A tap while connected starts nothing. The retry branches start TextActivity. The helper returns RESULT_OK only when the caller matches, and otherwise starts the target and sets result 1.